Starting from a project path that has a hidden directory above it, such as one under a dot-folder, picks the wrong project base: the path is cut at the first "/." instead of the trailing "./". When the autoconfig mapping is already present, the autoconfig flow misbehaves. A failed workspace write also leaves the file writer open. All three should work cleanly so start resolves the right project and behaves predictably.

To handle paths like /path/to/project/./, both places that compute projectBase cut the string at indexOf(File.separator + "."). That finds the first separator-dot pair. A path such as /home/user/.config/project/./ is therefore cut down to /home/user, and everything after uses the wrong base. The pair I actually want to drop is the trailing one, so both spots should use lastIndexOf. That keeps hidden directories earlier in the path. The two copies of this logic must stay identical, so I change both. A test should give a path with a dot-directory in the middle and a trailing "./" and check that only the tail is removed. A path with no dot segment should come back unchanged.

In the autoconfig block, the "autoconfig " key check is joined with autoConfigIfNecessary in one condition. When the key already exists, the whole outer condition is false, so control probably falls into whatever alternative branch follows, which I still need to check. I move the key check inside, next to addAutoconfigPath, so an existing mapping simply skips the add and the rewrite. Finally, in the workspace write, writer.close() is skipped if write throws. Wrapping the write in try/finally closes the writer either way, and the exception is still just printed as before.